The SVG rendering code carries some needless noise that makes it harder to read and draws IDE and lint warnings. The square-root calls in the target-size computation are written with a fully qualified name instead of an import. The hex cache-file-name builder passes an empty prefix, which is already the default. The positive-finite check calls an absolute-value function that adds nothing. The Glide loader factory's teardown also has a verbose block body. I want these tidied so the code reads cleanly, with no change to sizes, cache file names or parsing results.

At the moment computeTargetSize calls kotlin.math.sqrt by its full name in two places: once for totalLimit, which scales width and height under MAX_PIXELS, and once for the adjustment applied when the rounded area still exceeds the limit. The file already imports min and roundToInt from kotlin.math, so I import sqrt next to them and use the short name. That only changes how the function is referenced, not what it computes. abs is imported only for positiveFiniteOrNull, so it goes away once that function no longer uses it.

In positiveFiniteOrNull the condition is abs(it).isFinite() && it > 0.0. A value is finite exactly when its absolute value is finite. NaN fails both forms, and positive and negative infinity fail both. So it.isFinite() gives the same result, and the it > 0.0 check still rejects zero, negatives and NaN. The viewBox and dimension parsing that depends on it behaves the same.

In computeCacheFileName, joinToString already defaults its prefix to an empty string. Dropping prefix = "" leaves the separator as "" and the postfix as ".png", with the same "%02x" transform under Locale.US. The file name stays 64 hex characters plus ".png", which matters because existing cached files must keep matching their names. The order of the width and height bytes fed to the digest is untouched.

Outside this file, the loader factory's teardown in ProgressModelLoader goes from a block body that returns Unit to an expression body equal to Unit. It is the same no-op. I keep the edits this narrow on purpose, with no renames and no restructuring. The existing tests for target sizing and cache naming are the check. For extra confidence, a test could confirm that positiveFiniteOrNull returns null for NaN, both infinities, zero and negatives and returns the value for positive finite input. Another could pin a known hash-derived cache name for fixed bytes and dimensions.